The historical usage card and the total-usage caption in UsageCardHelper no longer line up with the shared types they build. The month entries put the zero-based month index under the `date` name and the formatted month-and-year label under `monthNumber`, which is the wrong way round. The alternate header still fills `subtitle` and `details`. Product names still go through the older `getTitle` lookup. I want this code to build against the current shared model, each month to carry the right value in the right field, and the product names and header text to appear exactly as they do today.

UsageCardHelper builds a HistoricalDataCard from monthly usage. For each month it adds electricity, gas and warmth products, naming each one with getTitle(ProductTypeEnum.X) and styling it with BODY_S_DEFAULT and TEXT_PRIMARY. It then creates a HistoricalDataCard.Data.Month. That month gets `date = date.localDate.monthValue - 1`, which is an integer index. It also gets `monthNumber = monthYearFormatter.formatDate(date)...attributed(...)`, which is a styled label. The header uses UsageGraphHeader with `subtitle` and `details`, and the card's `currentMonth` comes from `now.localDate.monthValue - 1`. Further down, the total-card caption lowercases `it.productTypeEnum.getTitle()` for each supported product.

The month arguments are crossed. By their names, `monthNumber` should hold the zero-based index and `date` should hold the visible "Month Year" text. Right now the index goes under `date` and the text goes under `monthNumber`. The comment above the constructor says the index lines up with todayIndex. That only works if the index goes to the field the card compares against, so I will swap the two arguments rather than leave the names misleading. For the index I will use `date.monthNumber - 1` and `now.monthNumber - 1` instead of going through `localDate.monthValue`. This probably matters where the date type exposes monthNumber directly. I need to check that monthNumber is one-based, as monthValue is. If it were zero-based, the `- 1` would shift every month by one and March would no longer give 2 as the comment promises.

The header parameters have new names in UsageGraphHeader: the subtitle text becomes `description`, and the combined "title subtitle" string becomes `accessibilityLabel`. The values stay the same as today: `subtitle()` and `"${title()} ${subtitle()}"`. Only the names change, so what is shown and what is read aloud stay as they are now.

For product names I am switching to the `title` extension property from the meterreadings domain package and importing it next to getTitle. The caption map uses the same property, so the card labels and the caption share one source. I am keeping the getTitle import for now, because other places in this file may still use it and I have not checked every one. Both `title` imports come from different packages: the meterreadings property on ProductTypeEnum, and the localization `title`. They resolve by receiver, but I will check that `title()` inside the `with(Localization...historical)` block still binds to the localization function and not the new property.

Edge cases: the caption code filters products by totalSupportedProductTypeEnum and returns null when nothing is left. That behaviour stays the same; only the string source changes. If `title` for some product type returns different text than `getTitle` did, the caption's lowercase words would change. I want to confirm that both give the same string for ELECTRICITY, GAS and WARMTH.

A test should check several things. A month built for March has monthNumber 2 and a date label like the formatted "March <year>" with its first letter uppercased. currentMonth matches the index computed for now. The header's description and accessibilityLabel equal subtitle() and "title() subtitle()". The product names and the lowercase caption contain the expected titles for each supported product type. The test should also confirm that an empty filtered list still produces no total card.